The home screen shows the balance, but its today-earnings and month-earnings buttons do nothing when tapped. Stewards need those buttons to open the earnings breakdown for today or for the current month, so they can check what they earned without going through the left menu.

Right now HomeFragment's onCreateView inflates fragment_home, binds the balance view and colours the title bar. It never wires up today_earnings_btn or month_earnings_btn, so tapping them does nothing. The earnings screen already lives under menuLeft.myEarnings as TodayEarningsFragment. Its newInstance takes a date-type string and a tab index, and BalanceListFragment uses the same convention: "1" for a day, "2" for a month. So the simplest fix is a click listener on each button that calls start with "1" or "2" and tab 0. Building a second earnings view on the home screen would only duplicate that fragment.

Tab 0 is the 已提成 tab, which seems the sensible default. I should check that newInstance accepts these arguments and that the layout really has both IDs. A test should open the day and month screens from home, check that the date label shows today and the current month, and check that forward navigation stops at today.